The app's billing code no longer fits the updated Play Billing library: the calls it uses to replace an existing subscription and to read a purchase's product id are gone. Subscription upgrades and purchase registration with the backend must keep working as before.

Today, when a subscription is being replaced and the existing purchase did not come from CODES, the flow builder gets `setOldSku(oldSku, purchaseToken)` and then `setReplaceSkusProrationMode(IMMEDIATE_WITH_TIME_PRORATION)`. `acknowledgePurchase` sends `purchase.sku` to `apiService.addPurchase`. The newer library groups replacement settings into `BillingFlowParams.SubscriptionUpdateParams`, which is keyed by the old purchase token alone. `Purchase` now exposes a `skus` list instead of a single `sku`. I'll build the update params with `setOldSkuPurchaseToken(purchaseToken)` and the same proration mode, and pass them through `setSubscriptionUpdateParams`. The CODES check stays as it is, so when replacement applies does not change.

For the product id I'll use `skus.first()`. An empty list would throw, but the call sits inside `runCatching`, so the failure gets logged as a failed backend add rather than crashing. The AOSP client needs the same `skus.first()` change, and its purchase signature now takes nullable `oldSku` and `purchaseToken`. The shared interface probably needs to match, which I still need to check. A test should confirm that the replacement path still carries the old token and proration mode, and that the backend receives the first sku.